In the good circle screen, the 最新 and 精华 tabs show the same good-circle posts as 推荐. 最新 should list the newest posts from every circle and 精华 the 经验 posts from every circle, so each tab is worth opening. Existing tests, including the add-post test that checks the newest post, must keep passing.

Every good-circle tab currently asks for the good circle's category. To filter by post type, the getPosts call in ApiService gains a nullable type parameter between category and page. That breaks postNeedsTitleAndTextThenShowsInTheHomeList. It calls ApiClient.service.getPosts("eKJMv", 1, null), takes the first Post from the result and checks getPost_title against "备孕打卡第一天".

The quick fix is to pass a null type in the new slot. But then this test moves every time the typed service signature moves. I'd rather have the test read the newest post of category "eKJMv" through a newestPost helper and check its raw post_title field, using the Gson JsonObject and JsonParser the file already imports. That removes the test's need for the Post entity import. The helper probably throws checked exceptions, so the test method declares throws Exception. The test still has to pin down three things: a post without a title shows the toast "输入一个标题吧", the activity finishes once both title and text are set, and the new post comes back first for that category.